The byte-chunk buffer lives in the transport package. The new command builders and label design code also need to join byte arrays, and they should not depend on the transport layer to do it. The shared buffer should sit with the command code, and the transport should keep working unchanged.

Right now the AbstractPort constructor builds its local pending buffer from ByteChunks in link2. That class holds appended arrays by reference and copies them only when joined. The NV bitmap download and the label design both want that same behaviour, so I am moving the class into the command package under a name that fits its wider use. I am not copying it, because two copies would drift apart. The by-reference semantics must stay exactly as they are. AbstractPort then only needs a new import and the new type. While I am here, I am fixing the close() comment to say poll() where it says take(), which probably matches the queue's real method; that still needs a look.

Every other link2 user of ByteChunks has to switch over, since the old class goes away. A test should check that the joined output equals the appended chunks in order, including a change made to an array after it was appended.